When the screen on top has a collapsed bottom sheet showing only its peek, tapping text that lies in the hidden part of the sheet fails. Today the helper only scrolls lists and scroll views looking for it, which never reveals sheet content. It should first bring the sheet to its full height, the way a user drags it up, and then look for the text again. Tests can then reach options inside bottom sheets.

Right now the click-by-text path tries a posted notification and then, if the text is not on screen, walks through the scrollables() of the top window, scrolling each down and then up until find(text) succeeds. A bottom sheet in its collapsed or peek state hides most of its content below the fold. Scrolling a list inside it may not help, because the sheet itself has to expand, so the lookup gives up on text a user would reach with a single drag.

Before the scrolling loop I plan to check whether the first of roots() holds a view with the Material design_bottom_sheet id. If it does and its BottomSheetBehavior is not already STATE_EXPANDED, I set the state to expanded. Then I idle the main looper in 100 ms steps and draw a frame for a few rounds so the settle animation and layout finish, and I call find(text) again. Setting the state directly is simpler and more reliable than synthesizing a drag gesture through touch events. If there is no sheet, or it is already expanded, the helper returns null and the existing scrolling fallback runs unchanged. I have to import BottomSheetBehavior. A test should open a screen with a collapsed sheet and tap an item that shows only once the sheet is expanded. It should also confirm that screens without a sheet still go through scrolling.